The touch handler in the shooting screen copies the touch coordinates into throwaway locals X and Y before passing them on. The MoveTo stub also names its parameters X and Y, which shadows nothing useful and reads confusingly. I want this cleaned up for readability, with behaviour unchanged, and done the same way as in the other level screens.

Right now touchDown assigns x and y to locals X and Y and uses them only three times: in the MoveTo call and in the moveTo actions for mira and bala. The actions give mira 0.01 s and bala 0.05 s, so the sight gets there first. The locals are never changed, so using x and y directly is equivalent. The private MoveTo stub takes X and Y and returns null. Its capitalised names look like the locals and say nothing about their meaning.

I'm dropping the locals rather than renaming them because they add nothing. I'm renaming the stub's parameters to destX and destY, which is the same naming I'm using in the sibling screens, so all of them read alike. The listener doesn't reassign x or y, so nothing about capture or finality matters here. No test is needed beyond checking that the screen compiles. The durations and target coordinates for mira and bala stay identical.